Our observable view objects notify data binding with hard-coded numeric property IDs. Those numbers depend on how the binding IDs happen to be generated, so when bindable properties are added or renamed, the views can silently stop updating. Notifications should follow the property they describe.

CommentsThreadList calls notifyPropertyChanged(15) in three places: after replacing the whole thread list, after inserting a reply following its parent, and after removing a comment. In each of the last two it first computes a DiffUtil result. The 15 is meant to mean the allThreadComments property, but nothing in the code ties it to that. The generated BR class assigns IDs, probably by ordering property names, so any new @Bindable anywhere in the module can shift them. Then the list view would get the wrong notification and show stale comments.

I'll import com.solranex.BR and use BR.allThreadComments at all three sites. The same literal 15 also appears in CommentsThreadVO when the thread ID changes, so that file and the other view objects using raw numbers get the same treatment. Where 0 is passed, BR._all is the named equivalent. A test should check that each mutation fires a callback for BR.allThreadComments and that the diff result is set before the notification fires.